The SDK summary test only checks the requested, sent and failed counts for the test's own log type. Nothing checks how refused logs that do not belong to that type are reported. A stage log with an invalid stage should show up as a failure under "stability", and a log enqueued with an empty type should show up under "null_type". Both should be covered by the test, so that a regression in how failures are attributed in the summary gets caught.

The helper `count` finds the entry in a summary list whose "typename" matches the test's `type` field and returns its "count". Because it is tied to that field, it cannot look up entries for any other type name. So the existing test only checks the requested, sent and failed messages for the type the test sends. Failures that the SDK files under some other type name go unchecked.

I'll give `count` an explicit log-type argument and make it static, since it no longer uses instance state. The three existing assertions will pass `type`. After them I'll extend the same test. `enqueueStageLog(-9999, type)` and `enqueueLog("", ...)` should both return false. I expect them to be counted as failed under "stability" and "null_type" respectively. Whether that holds depends on the SDK's failure accounting, which I still need to confirm.

Ordering is the tricky part. The failure counters are probably updated on the analytics thread, so running the summary worker right away could race with them. I'll enqueue a marker log of the regular type and wait for it with `awaitLog` before running `NxLogSummaryWorker`, on the assumption that work is handled in order. I'll reset `from` to the current log count so `awaitLog` picks up only the new summary. Because the summary counts only what happened since the previous one, each of the two failed entries should be exactly 1.0.